The string-building helpers in our shared Kotlin utilities have names that don't match what they do. `startBuilder` just creates a StringBuilder seeded with a value. `appendTwoStrings` accepts a builder plus two strings and hands back a finished string. The exception and concatenation helpers are named just as loosely. Readers of the book-path code and many other Java callers have to open the utilities to see what a call does. I want these helpers to have clear, consistent names across every caller, with no change to the strings, paths or exceptions they produce.

In this class, every directory path is built through one or both of two helpers from the shared Kotlin utilities. `startBuilder` seeds a StringBuilder with a base path. `appendTwoStrings` takes a builder and two more pieces, usually `File.separator` and a folder name, and returns the joined string. This pattern is used for the temp-extract, extract and config folders, their `.nomedia` companions, the per-book folder, and the app data folder under the external data directory. It also drives the relative-path resolution code that walks `arr_strFileName` and `arr_strSrcFileName` to build `sLocation`.

The problem is naming, not behaviour. `startBuilder` doesn't say what it starts; the call is really "a new StringBuilder holding this value". `appendTwoStrings` ties its name to a fixed count of two and doesn't say that it appends to a builder and produces a string. Elsewhere the same family has `startBuilderWithTwo`, `concatStrings`, `concatThreeStrings` and `skipValueAndCreateException`, each named in its own style. A reader of the path code has to jump into the utilities to check that `appendTwoStrings(startBuilder(BASE_PATH), File.separator, BASE_CONFIG)` is just BASE_PATH, separator and BASE_CONFIG joined.

I'll rename the helpers themselves and update every call site in one pass. Their bodies stay as they are, and the arguments at each call stay in the same order. I considered keeping the old names as deprecated aliases and moving callers over gradually. But the callers are ordinary in-project Java classes, so a clean rename lets the compiler find every leftover use, and the family doesn't end up with two sets of names.

The renames reach well past this class. The PDF view builds its annotation menu key through the builder helper, and the "AddAnnotationMenu : " prefix must stay byte-for-byte the same, because the key is compared with the stored last menu key. Both XML name encoders build their "H-" prefixed hex names the same way. The coupon-insert result mapper builds its failure message this way, and the colour picker uses the helper for its hue label and saved recent colours. The User proxy calls both the exception helper and the two-string appender. The HTTP cookie code uses the three-string concat, and the page renderer's debug overlay uses the two-string builder and the plain concat. A build of the whole project should turn up any caller I miss, since the old names will no longer resolve. I'd still search for string mentions, in case something looks them up by name.

On edge cases, the path code passes `book_id` and `strFileName` pieces straight through, so null or empty segments behave exactly as before. The rename doesn't alter how they are joined. In the external-data method the seed comes from a plain `new StringBuilder().append(Environment.getExternalStorageDirectory())` rather than the builder helper, and only the appender call there gets the new name. In the relative-path loops, `sLocation` is rebuilt from a fresh builder on each pass. That is wasteful but correct, and I'm leaving it alone so this stays a pure rename.

A test should pin down the outputs, not the names. For a fixed base path and book id it should produce the expected extract, temp-extract, config and `.nomedia` paths. The "./" and relative `..` cases in the location resolver should return the same strings as now. The XML name encoder should still return the "H-" plus hex form for an input like "a". The menu key and the coupon failure message should keep their exact prefixes.